The add-to-blocklist dialog's view binding now exposes its fields under the layout's id-style names: etName, etNumber, ivClose and ivConfirm instead of nameInput, numberInput, closeIcon and confirmIcon. The dialog and the tests still use the old names and no longer compile. They need to be brought in line so the block-number flow keeps building and stays covered.

The binding for the blocklist dialog has been renamed to match the view ids. It has etNumber, etName, ivConfirm, ivClose, divider1/divider2, tvAddTitle and tvMessage. CallerDialog now reads and writes etName and etNumber, and it wires the listeners on ivClose and ivConfirm. This locator test still reaches into dialog.binding.numberInput and confirmIcon, so it breaks at compile time. The fix is a mechanical rename to etNumber and ivConfirm. The test's logic stays the same: it clicks block, checks that the number field is prefilled with "+442071234567", confirms, waits for a toast, then looks up the number in the blocker DAO.

I rename instead of adding aliases to the binding. Keeping two names for one view would let usages drift, and the flash alert test is already moving to ivFlashSwitch and tvTest the same way. Other tests that touch this dialog probably need the same update and are worth a search.